The sync drawer and guide UI code still refers to member names that the surrounding classes no longer use. These include the guide action's tag, the view model's change counter and catalog lookup, the profile avatar and drawer menu helpers, the stream-stats highlight flag, the sync line's text, and the dim-background helper. Because of this the file no longer lines up with the rest of the app, and it blocks the build. Please bring these references in line with the current names. Nothing visible should change: the drawer, the sync status line, the guide actions and the captions must look and behave exactly as they do now.

This lambda builds several pieces of UI, chosen by case. One case renders guide actions, keyed partly on each action's ordinal. Case 5 builds the drawer header and menu. It shows the selected profile, falling back to the first profile when none is selected, with its avatar at size 40. Under that it shows a status row with a sync icon and a line of text, and then four entries: switch profile, settings, pair TV and diagnostics. Another case draws a caption and a title over a dimmed band. All of this logic is sound. What breaks it is the names it reaches for. It reads `action.tag`, `viewModel.changeCounter`, `viewModel.getCatalog().getProfiles()`, `getStreamStats().highlighted` and `syncLine.text`. It also calls `AppComponents.ProfileAvatar`, `AppNavigation.menuItem` and `ChannelScreenKt.dimBackground`.

The surrounding code has moved to different names. Nearby files show the same kind of rename, for example the rail items now going through `NavRailKt.SyncLineItem` and the profile button through `AppNavigation.ProfileButton`. So I am not changing behaviour here. The member names this file depends on have changed, and the file has to follow them. The new targets are `action.key` and `viewModel.pendingItems`, and the profile list now comes from `viewModel.profileStore`. The rest are `getStreamStats().badge`, `syncLine.label`, `AppComponents.showPerson`, `AppNavigation.DrawerItem` and `ChannelScreenKt.scrim`. Before I rely on each one, I still need to check that it exists with the same type and argument order as the old one.

One alternative would be to keep the old names alive as thin aliases in the other classes and leave this file alone. I would rather not. Aliases would leave two names for every concept, and the rest of the navigation code is already dropping the old ones. Updating the call sites directly keeps a single vocabulary. It is also a purely mechanical edit: every argument list stays as it is, including the 438 and 8/0 parameters to the drawer items, the 384 flags to the avatar, and the text call's styling parameters.

There are a few things I must not disturb. The guide action's ordinal stays part of the change check, so different actions still get separate remembered handlers. The profile fallback must still use the first entry of the profile list, now read from the profile store. It also still has to tolerate an empty list, which the existing comment about leaving the text empty relies on. Settings must stay the only drawer entry whose highlight follows state, now from `badge`; the other three still pass false. The comment about the three closing calls for the status row, the name column and the header row stays accurate, because I add no layouts. The caption keeps calling the scrim helper with true and the title with false, exactly as the dim-background calls did.

I also need to confirm `pendingItems` is the same state holder type (`u2.e1_2`) that `changeCounter` was. The offline branch reads it to show the singular or plural pending count, so a type mismatch would quietly change that text. The same goes for `syncLine.label`: it must still be the display string and not a separate key.

A test should open the drawer and check that four entries appear, tagged `menu:profiles`, `menu:settings`, `menu:pairtv` and `menu:diagnostics`. It should check that the settings highlight tracks the stream-stats badge, and that the sync status line shows the label text in each state, including the pending-count wording while offline. It should also cover the case with no selected profile, which falls back to the first stored profile, and check that guide actions still fire the matching action after the key rename.